The face-effect result entity is named `AgeChanegbean`, which is misspelled and badly cased. That makes it hard to find and it reads as a mistake wherever it is used. Rename it to a correctly spelled, properly cased name across the whole project, with no change in behaviour.

`OcrApi.convertAge` currently declares its response as `Observable<BaseBean<AgeChanegbean>>`, and the file imports that class from the entity package. The class holds only an `image` string. The presenter's `identifyCharacter` returns `Observable<AgeChanegbean>`, and two Kotlin activities subscribe with `RxCallback<AgeChanegbean>` and read `getImage()`. The only problem is the typo in the class name. The name is not a serialized field, so renaming it should not affect how the response is parsed. Only the `image` member matters for that, and it stays as is.

A rename touches every reference at once: the class declaration and its file, this interface's import and return type, the presenter, and both activities. If any one is missed, the project will not compile, which makes the compiler the main check. There is no runtime behaviour to test. The build passing, plus a quick search for any leftover old spelling such as in ProGuard rules, is enough. I'm leaving other odd names like `IdentifyCommenPresenter` for a separate change to keep this one focused.